Every Robolectric Compose test class repeats the same setup: the runner annotation, the compose rule, and a rule chain that registers ComponentActivity. Some classes copy the chain inline and others destructure a pair. I want one shared place for this, so each test class only declares its tests.

In this file, LambdaHostTest is annotated with RobolectricTestRunner. It calls loweredRule(), which returns a pair: the compose rule, and a RuleChain whose outer ExternalResource adds ComponentActivity to the shadow package manager before wrapping the compose rule. The class then pulls out `compose` and exposes `chain` through @get:Rule. Other test classes repeat this split, and some, like LazyLayoutTest and Compose2Test, copy the whole chain inline. So the pattern exists in two drifting forms. A helper function can't carry the runner annotation or the @Rule field, and that is why this boilerplate survives.

I'll replace the helper with an abstract base class, LoweredCase. It carries @RunWith, holds a protected `compose`, and holds the @get:Rule chain. This test then just extends it and keeps using `compose` under the same name. Every user of loweredRule and every copied chain needs the same edit. Subclasses with @Config, like LoweredBoardTest, still need a check that the inherited runner picks up their qualifiers. A test should still confirm that the compose rule sets content without an unregistered-activity failure.